At checkout, an operator-token setting of type 3 means no operator verification is needed, so checkout should finish exactly as it does when verification is off. Today type 3 runs its own copy of the completion steps, which can drift from the normal path. Type 3 should behave the same as no verification.

Today, when isCheckToken is false and isUserToken is true, the method first puts RequestCode 0 and a SourceActivity extra on resultIntent, then switches on operateType. Case 3 then clears isCheckToken, overwrites RequestCode with the incoming one, sets ResultCode to RESULT_OK and calls goInitialActivity itself. So type 3 keeps a private copy of the completion steps. It also still carries the SourceActivity extra that was meant for the token screen. Any later change to the normal completion path would miss type 3. The sibling checkout screen shows this already happening: its case 3 had to repeat the Lakala check.

Rather than keep the copies in sync, I'll add operateType != 3 to the guard. Type 3 then skips the verification block and probably takes the same route as the no-verification case. Case 3 stays in the switch as a no-op next to 4 and 5. The sibling activity gets the same edit. I still need to check that the path after the block really sets RequestCode and ResultCode the way the removed case did. A test should check that type 3, with isUserToken true and isCheckToken false, ends in the same state as isUserToken false and never starts CheckTokenActivity. It should also check that types 1 and 2 still route to token verification.